When the gateway sends a report with too few space-separated fields, GetGatewayReport crashes with an ArrayIndexOutOfBoundsException. The error escapes execute without being retried. A short or malformed report should be treated as invalid and retried, just like other bad replies.

Right now execute splits rxReport on single spaces into arrReport and then reads fields by position, from index 0 (rxReceive) through index 16 (serverStatus). If a reply has fewer than seventeen fields, one of those reads goes past the end and throws ArrayIndexOutOfBoundsException. As the existing comment says, none of the catch blocks handle that exception, so it leaves execute without a retry. The same parsing already treats a bad report as a ValidationException, which the command retries, so a short report should go down that same path.

I'd rather check the length before any indexed read than add a catch for ArrayIndexOutOfBoundsException. A catch like that could hide unrelated indexing bugs. I'll also rewrite the comment so it describes the new behaviour. A double space still produces an empty field and shifts the positions, but it doesn't shorten the array, so this check won't catch that case. Tokens after index 16 are still ignored. A test should feed a sixteen-field report and assert it is retried as a validation failure rather than crashing, and check that a seventeen-field report still parses.